Opening a month file that was saved with indentation breaks the project and day readers. Whitespace between the work-package elements or between the day-feature elements makes loading fail or produces wrong entries. Separately, looking up a project number such as "100" also matches "1000" or "100x", because only the prefix is compared, so bookings can be attributed to the wrong project. A start or end date that cannot be parsed in the work-package date check keeps whatever value was there before. Indented files should load like compact ones, and project matching should respect the dotted hierarchy.

Right now the loops in getProjektBuchungen and getProjektNode walk every child of the AP/AZ node and call getAttributes().getNamedItem("apID").getNodeValue() on each one. In an indented file some of those children are text nodes. A text node has no attributes, so these calls throw as soon as whitespace sits between the TimedResourceLink elements. The day-feature loop has the same weakness: it builds an AdmXTagesMerkmalPerson for every child node, whitespace included, so the count comes out wrong and writing the day back probably misbehaves too. For the IDs I'll read through XmlUtils.getAttr, which I expect returns null for nodes without the attribute, and skip those. I'd rather do that than add a node-type check, because it also quietly handles elements that lack apID. For the day features I'll filter by node name "TagesMerkmal", ignoring case, so only real entries are wrapped.

The prefix test indexOf(x)==0 is a separate bug, and I'll fix it while I'm in the same code. I'll match either the exact ID or the ID followed by ".". That keeps "100" matching "100.2.3" and stops it matching "1000". getProjektNode trims ProjektId on both sides the same way the old code did. In the work-package date-range check, a ParseException now resets theStartDay or theEndDay to 0. That way a bad date can't leave a stale value from an earlier loop iteration and wrongly include that package.

The tests need a way to load the sample month with whitespace inserted before a chosen tag. TestDaten gets mitLeerraum for this. The tests should check that with whitespace before TimedResourceLink, project "100" still yields the 90-minute booking on day 2 and project "200" still resolves to ID "12". With whitespace before TagesMerkmal, day 1 should have exactly one feature, and writeTagErfSchnittstelle should run without error.